Coroutine bodies across the app begin with a call to `qj.a_2.e(result)`, an opaque helper whose name says nothing about what it does. Everywhere it appears, it rethrows when the resumed result carries a failure, and the related `qj.a_2.b(e)` wraps an exception as a failed result. Readers have to look up these helpers to follow any coroutine. The calls should go through the standard Kotlin result helpers, so the intent is obvious and the behavior stays the same.

In `SettingsActionCoroutine`, every branch of the dispatch switch starts with `qj.a_2.e(result)`. That covers clearing `history_visit`, seeding the EasyList subscriptions, the `o2.q_2` work, the `y7_2` call, the `x9.b_2` no-op and the CAMERA permission request. The same guard opens coroutine bodies elsewhere: `BooksLoadContinuation`, `SaveParseErrorJob`, `SaveParseLogsJob`, `FlagSetLambda`, `NetfsDownloadTask`, `ReaderTaskCoroutine` and others. `CoverImageLoader` also uses `qj.a_2.b(e)` in a catch block to build a failure outcome. The short name is why the code reads poorly, and I treat `qj.a_2.e` as the standard "throw if failure" step, which I still want to confirm before swapping.

I will call `kotlin.ResultKt.throwOnFailure` in its place and `ResultKt.createFailure` where the failure is built. That keeps the behavior and uses names any Kotlin reader knows. Renaming `qj.a_2` in place would be a smaller edit, but it would still be a private copy of something the standard library already has. Each touched file needs an `import kotlin.ResultKt`. In `HistoryGroupingTask`, the existing `import qj.a_2` gives way to it, after I check that nothing else there uses `a_2`. Other files with the same pattern should change in the same pass so no mixed usage remains. Whether `qj.a_2` can then be deleted depends on its other callers, which I still need to check.

Behavior should not change. A test should resume each coroutine with a failed result and check that the exception propagates before any side effect runs, for example before the `DELETE FROM history_visit` statement. A successful resume should still return `Unit` or the expected state.